The boss-item pity lookup in the chat command handler casts `ArrayUtils.addAll` results to `Item[]` even though they are already that type. The redundant casts clutter the code and may draw compiler or IDE warnings. The item lists and their order must stay the same.

When the handler collects items for a dungeon, it joins boss item arrays with `ArrayUtils.addAll`. For one dungeon it concatenates the VALERION items with the combined NEBULA and OPHANIM items. For CELESTIALS_PROVINCE it joins ASMODEUS and SERAPHIM. Each call is wrapped in an `(Item[])` cast, including the nested one. The generic overload of `addAll` returns the element type of the arrays passed in. If `getItems()` returns `Item[]`, which the existing casts imply, every cast is a no-op. It is probably left over from the older non-generic `Object[]` signature. I'll confirm the `getItems()` return type and that the project's commons-lang version has the generic overload, and then drop the casts.

Dropping the casts changes neither element order nor contents, so the pity-counter lines that follow see the same arrays. The two `isInDungeon` helpers get a similar tidy-up: they now return the null check on `DungeonData.findByKey` directly, with no local variable in between. A test only needs to check that the combined arrays keep their length and order, for example VALERION items, then NEBULA, then OPHANIM.